The login screen decides what to do after the server check by comparing the returned status against bare numbers: 200 for success, 150 for a timeout, 151 for an unknown host, 152 for a failed connection. These meanings are only implied and must be kept in step by hand with the code that produces them. The login screens should read these outcomes by meaningful names that the producing side shares, so the two cannot silently drift apart.

In LoginFragment, the response-code handler branches on the demo flag. In demo mode a code of 200 launches LoginTask with admin/admin. Otherwise a 200 persists login_server and login_port, sets the domain string, and starts DomainListTask. A 150 clears loading and shows the request-timeout toast. A 151 shows the settings-error toast and the alert dialog. A 152 shows only the dialog. Those numbers come from the response-code path in APIUtil, which returns 150, 151 and 152 from its SocketTimeoutException, UnknownHostException and ConnectException catches. Nothing ties the two sides together except matching literals.

I'll compare against shared constants in Constants instead: CONNECTION_SUCCESS, SOCKET_EXCEPTION, UNKNOWN_EXCEPTION and CONNECTION_EXCEPTION. APIUtil's catch blocks need to return those same names. LoginFragmentV12 has the identical branching and needs the same edit. While in APIUtil and NFAUtil I'll also give the repeated 45000 timeout a name, REQUEST_TIME_OUT. Each constant must keep exactly its current value, so behaviour stays identical, including that 200 is the only success code and any other code falls through to the remaining branches. A test should feed each of the four codes into both fragments' handlers and check that the same branch runs as before. It should also check that the APIUtil catches return values equal to the constants the fragments compare against.